The media code refers to library classes under single-letter names: `d` for the activity base class, `f` for the data-binding utility, and `m_2` for the Cardboard fullscreen helper. The same letter means different classes in different packages, which makes the code hard to read and easy to break. I want every media class, including SymMediaActivity, to refer to these library types by their real public names, with no change in behaviour.

Today SymMediaActivity extends `androidx.appcompat.app.d`. In onCreate it builds an `m_2` from `com.google.vr.cardboard` with the window, then calls `f.setContentView` from `androidx.databinding` to get its LayoutSymMediaActivityBinding. These names are unclear. A reader can't tell that `d` is the AppCompat activity base or that `m_2` manages fullscreen. The letter `d` also means `GvrActivity` in the VR activity, so the same letter points to different classes in different files. I'm switching to AppCompatActivity, DataBindingUtil and FullscreenMode. These are the names the libraries publish, and anyone reading the code or the docs will recognise them. I'm using the real names directly rather than keeping the letters behind local wrappers or aliases, because a wrapper would only add a layer with no purpose. The calls, the order of work in onCreate and the field layout all stay the same.

The rename has to reach every file that imports these letters. That includes VrMediaActivity, TlsMediaView, UwvMediaFragment, the control panel UIs, ImplBaseballExpansionView, and the binding classes that call `getDefaultComponent`. It probably reaches more places, so I'll search the project for imports of `androidx.databinding.f`, `d` and `m_2`. The code must resolve against the actual library versions: FullscreenMode must still take a Window. A test should check that the project builds and that SymMediaActivity still inflates its layout and enters fullscreen.